SubscribeStatusRequest and its Builder extend the raw, unparameterized GeneratedMessageLite and GeneratedMessageLite.Builder. Callers lose type information, so they get unchecked warnings and need casts. The message classes should declare their own message and builder types, as the protobuf-lite base classes expect, so builder and parse results type-check cleanly.

Right now SubscribeStatusRequest extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Everything the base classes return is therefore typed as the raw supertype. That includes the builder's build results and the default instance's builder, which probably forces casts and unchecked warnings wherever these messages are built or merged. The fix is to bind the generics to the concrete types: the message becomes GeneratedMessageLite<SubscribeStatusRequest, SubscribeStatusRequest.Builder>, and the Builder becomes GeneratedMessageLite.Builder<SubscribeStatusRequest, Builder>. The Builder constructor still passes DEFAULT_INSTANCE to super, and that still fits.

This only changes compile-time typing, so runtime behaviour and the interval_ field handling are unaffected. The same raw-type problem exists in sibling messages such as StartedAt, Status, ServiceAlert, ServiceOptions, CheckConfigRequest and the TakeOver and DispatchDeepLinks messages. I should fix them together for consistency. Any call sites that cast can probably be cleaned up afterward, though that still needs a look. A test should check that a newly built SubscribeStatusRequest keeps its interval without a cast.